Push notifications stop appearing on devices running Android 8.0 (API 26) and later, because the notification is never tied to a channel. Parents on newer phones therefore miss new messages entirely. The notification builder is also hard to maintain: it configures the notification through unclear single-letter methods and fields instead of the documented builder calls. Pushes should show on every supported Android version. They should keep today's behaviour: ticker text, title and text, message count, small and large icon, tap-to-open, auto-cancel, default alerts and lights. The builder code should read plainly.

Today buildNotification uses the v7 NotificationCompat.Builder. It calls unclear members such as c(), a(), b() and a() to set the ticker, title, text, small icon and finally build. It also writes straight into fields: i for the count, g for the large icon, d for the content intent, and F.flags and F.defaults for auto-cancel, defaults and FLAG_SHOW_LIGHTS. Nothing gives the notification a channel. On API 26+ the system drops a notification without a channel, which is probably why pushes vanish there. postNotification fetches the NotificationManager and always posts with id 1, so each push replaces the one before it.

I'll switch to the v4 NotificationCompat.Builder and its two-argument constructor, passing a channel id, "mcy_push". Each setting moves to its public setter: setTicker, setContentTitle, setContentText, setAutoCancel, setNumber, setSmallIcon, setLargeIcon, setContentIntent and setDefaults(DEFAULT_ALL), then build(). setLights takes the place of OR-ing in FLAG_SHOW_LIGHTS, because the builder only sets that flag when given a colour and timing. I'll use 0xFF35C296 with 500/1000 ms. The code that re-applies auto-cancel and the defaults on the built Notification stays as it is. Poking at builder internals is not worth keeping, since those names carry no meaning and can change under us.

The channel has to exist before posting. I create it in postNotification behind an SDK_INT >= 26 check, with IMPORTANCE_DEFAULT and the user-visible name "推送消息". Creating an existing channel again is accepted by the system, so doing this on every post is simple and avoids a separate setup path. On 26+ the channel's importance decides sound and vibration, not setDefaults. Whether DEFAULT_ALL's light default overrides the custom colour on older versions probably needs a look.

The same builder-internals style appears in other classes, including the upgrade dialog and the LocalBroadcastManager use. Those need the same move to public calls, and unregister should go through unregisterReceiver. A test should check three things. On API 26+ a posted push appears on the "mcy_push" channel. On older versions it still shows with auto-cancel, the given number and the content intent. A second push replaces the first under id 1.